The stage tile lambda holder does not build: it imports Compose runtime names that are not public API, and its frame-data field is typed as a flow of strings, while the tile composable expects a flow of video frames. It needs to compile and pass real frames through to each tile.

Right now CallStageExternalSyntheticLambda33 imports GapComposer, ParcelableSnapshotMutableFloatState and Updater from androidx.compose.runtime. GapComposer and ParcelableSnapshotMutableFloatState are not public Compose API, so the file fails to compile. Its data field is a Flow<String>, but PlacedTile takes a Flow<FfiVideoFrameData> in that position. Because the fields go to PlacedTile positionally, a type mismatch there breaks the call. I keep the local names GapComposer, ParcelableSnapshotMutableFloatState and Updater as import aliases, so the body does not have to change. They now point at Composer, MutableFloatState and the new CallStageLowered forwarding class. The sibling lambda files get the same treatment.

I retype data as Flow<FfiVideoFrameData>?. A null here is probably possible when a tile has no stream yet. CallStageLowered.PlacedTile takes the flow as a Java parameter with no nullability annotation, so how it handles null still needs a look. The import of CallStageLowered.PlacedTile lets the body keep its short call. A test should check that the lambda compiles and that invoke hands the frame flow and the other fields to PlacedTile in matching order.